Several local names in the spinner and dialog code are misleading or meaningless, such as a workshop picker named after a "dual spinner dialog" with a typo. These names should say what each dialog or field holds, so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity.onSpinnerClick, the workshop picker is built with WorkShopListSpinner.newInstance and kept in a local called dualSpinnerDialogeFRament. The name is misspelled and does not describe what the dialog is. The same local is then used to attach an OnSpinnerItemSelectedGeneric<WorkShop> listener and to show the dialog with the "Section Dialog" tag. I'll rename it to workShopSpinnerDialog, which matches the type and what it picks.

This is only a rename inside one method, so all three uses have to change together. The fragment manager, the tag string and the listener body stay as they are. I'm leaving the "Section Dialog" tag alone even though it reads oddly for a workshop list, because changing it is outside a pure rename. The same cleanup touches other files: dialog locals in PartActivity and AdminMainActivity, the invoiceDocList parameter, and myStats in AdminHomeFragment. There is no new logic to test, so a successful build is the real check.